The top-10 lookup in CategorySearch says its argument is a category ID, and a comment says it "selects the category". The value actually chooses which page of top products to fetch. That misleads anyone who calls it, and the short variable names elsewhere add to the confusion. The parameter name and comment should describe what the value really does, and behaviour should stay exactly the same.

Today getTop10 takes an int named catID and passes it straight to DataXMLProductsParser.fetchTop10 as the second argument. In the parser, that argument, currently named numberOfPages, is multiplied by a limit of 36 to build the startproducts offset. So the value is a page index, not a category. The comment repeats the wrong idea. The parser's own name, numberOfPages, is misleading too, since it sounds like a count rather than a position. I'll call it page on both sides so the two signatures agree. The single-letter s that holds the result set also hides intent. I'll rename it to results here, in getTop50Products, and in the sibling search classes that follow the same pattern.

This is a rename only. getTop50Products still lets MalformedURLException reach the caller. getTop10 still catches it and prints the stack trace, and both still return null for an empty result set. Callers pass the same int as before, so no call sites need to change, though they are worth a look in case a variable named after a category is being passed. A test should pin down that getTop10(n) requests startproducts equal to n times 36, and that an empty result comes back as null rather than as an empty list.